When an integrity request fails, its error is delivered through a listener of an unclearly named class. The same class also serves Sentry transaction binding and billing product-details callbacks. Failure delivery should use a type dedicated to that role, so failure dispatch cannot be confused with unrelated callbacks.

Right now IntegrityPlugin registers two entries on the task's main-thread executor. One is a success adapter wrapping AttestResultCallback. The other is a w3_2 built from the handler, the kind 12 and the result. ListenerEntry sends a listener down the kind-12 failure path whenever it is an instance of w3_2 and the task failed. BillingTaskRunnable then casts it and reads the opaque fields i and j as the Handler and the MethodChannel.Result. The trouble is that w3_2 is also passed to Sentry's withTransaction and used as the product-details callback in billing case 7, which calls listener.c. The instanceof test therefore cannot tell these roles apart, and the field names say nothing.

I prefer splitting the roles into separate named types over adding a kind check on the shared class. This file then uses a proper failure-listener type with the same (handler, 12, r) arguments and drops the w3_2 import. ListenerEntry, BillingTaskRunnable (including named handler and result fields), the Sentry callback and the billing test all follow. The lock order and the null-exception check stay as they are. A test should pin down that a failed task delivers its error through the handler to the result, that a successful task never takes the failure path, and that case 7 still reports the failure to its product-details listener.